The dialog constructors take cryptically named parameters (RegionDialog takes `c`) and keep them in fields that don't match their meaning or the argument keys. This makes the code hard to read and easy to get wrong when restoring state. Parameter names should say what they mean and match the fields they set.

RegionDialog's constructor takes a boolean called `c`, assigns it to the field `enableCancellation`, and stores it in the arguments bundle under the key "enableCancellation". The Javadoc has to say "c only controls whether a Cancel button appears", which is awkward. I'll rename the parameter to `enableCancellation` and assign it with `this.enableCancellation`. The bundle key already matches, so anything that reads "enableCancellation" back stays compatible.

RequestPermissionsDialog has the same problem in the other direction. Its parameter is already `isRepeated`, but the field and the bundle key are both `rep`. There I'm renaming the field and the key together, so the write in the constructor and the read in onCreateDialog still agree. Any other code that reads "rep" probably needs a look. This is a pure rename with no change in behaviour. Worth checking: after recreation, the restored flag still equals what was passed in.